In FriendListActivity, the list holding the two tab containers (patient and expert) is named `textViews`, and its loop variable in `changeTitle` is `textView`. They actually hold LinearLayouts that act as tabs, so the names mislead readers. Rename them to describe tab views, with no change in behaviour.

The activity keeps an ArrayList<LinearLayout> built in initView from tvPataint and tvExpert. It selects the first entry at start-up. changeTitle loops over the list, clears each item's selected state, then selects the one at the given position. The field is called textViews even though its type is LinearLayout and its items are whole tab containers, not TextViews. The loop variable copies the same wrong name. Anyone reading changeTitle would expect text widgets and could reach for TextView methods that do not exist on these objects. I'm renaming the field to tabViews and the loop variable to tabView, since "tab" matches the existing tab field and describes the role.

I could also rename tvPataint and tvExpert, which carry the same tv prefix and a misspelling. But those are probably bound to layout IDs through the view-binding annotations, so changing them would touch more than this file. I'm leaving them alone. The field is private, so only this class uses it. The rename changes no behaviour, so no new test is needed beyond confirming that the project compiles and the tabs still toggle.